Many Robolectric activity test classes each repeat the same setup: starting a stub server on the IM port once per class, stopping it afterward, and creating and closing an app host around each test. The copies have already drifted apart. Some create the host in a field initializer rather than before each test. This setup should live in one shared place, so every test class behaves the same and new tests don't copy it again.

Today BusinessChatActivityTest declares a static StubServer started in @BeforeClass through AppHost.startServer(AppHost.IM_PORT) and stopped in @AfterClass. It also creates an AppHost in @Before and closes it in @After. StartActivityTest, SystemSetActivityTest and PersonalInformationActivityTest carry the same four lifecycle methods. ResumptionStarActivityTest, LoginDeviceInfoTest and SportActivityTest initialise mHost as a field and close it in @After. I want one abstract base class, AppTestCase, that holds the server and host as protected fields, sServer and mHost, under the same names. Then the tests' bodies, which already refer to mHost and sServer, need no edits.

Each class that moves onto the base drops its own JUnit lifecycle imports. If it no longer mentions AppHost or StubServer, it drops those imports too. Some classes, such as PersonalInformationActivityTest, still use those types in helpers and keep the imports. I name the base methods newHost and closeHost. That way a subclass's own setUp or tearDown adds to them rather than silently overriding them. Those helpers are probably static ones that take the host and server as arguments, and they should keep compiling. The existing tests passing unchanged is the check.